In an answered intercom call the audio starts on the speaker. If the user grants microphone permission during the call, the audio should stay on the speaker and not switch to another route. Nothing currently covers this, so a regression would go unnoticed.

The intercom call test answers an incoming call through IntercomCallScreenIntent.Answer. It waits until hasAnsweredCall is true and checks that the call reaches StreamsRunning. After that it checks that isSpeakerOn is true and goes on to door-open behaviour. It never checks the audio route right after answering, and it never checks what happens when the microphone permission result arrives mid-call. Handling that result probably touches the audio session or the call's capture device. If so, it could reset the output route away from the speaker while the UI state still reports isSpeakerOn.

I want the test to pin down both sides. First, isSpeakerOn is true right after answering. Then I send MicrophonePermissionResult with MicrophonePermissionStatus.GRANTED. After that, the real route reported by AudioRouteUtils.isSpeakerAudioRouteCurrentlyUsed() must still be the speaker, and isSpeakerOn must still be true. Checking only the view-model flag is not enough, because the flag and the actual route can drift apart. This is a test-only change in this file. If it fails, the permission handling in IntercomCallViewModel needs a look.